ValidationErrorsHandler still works as a SAX ErrorHandler that collects parse errors, but the only part callers need from it is the nested ValidationRequestListener. Trim the class down to holding that listener, so the editor and its host agree only on "request validation." How and where errors are gathered stays the host's concern. Update the editor test to match.

Right now ValidationErrorsHandler implements org.xml.sax.ErrorHandler. It ignores warnings, appends errors to a list, and for fatal errors appends and then rethrows. getErrors returns the list. It also holds the nested ValidationRequestListener with a single requestValidation method. The editor side only depends on that listener. The error collection is a separate job that happens to live in the same class, which ties a host-side validation detail to the editor's API. I'm removing the ErrorHandler implementation, the errors list, getErrors and the SAX and collection imports. I'm keeping the class as the holder of the listener so existing references to ValidationErrorsHandler.ValidationRequestListener still compile, and I'm rewriting the Javadoc to say what the class is now.

Anything that still calls getErrors or passes this class as a SAX error handler has to change. Those callers still need a check. In ExtensionsEditorTest, the listener now records the outcome as a String, lastProblem, which is null when the XML is valid. The tests should check that a new key usage with no bits set gives a non-null problem, that valid input gives null, and that the value "two" gives a message mentioning 'two' and integer.